The matching logic for URI editor inputs casts the result of `getAdapter(URI.class)` to `URI`. The compiler now flags these casts as unnecessary, which adds noise to the build. The warnings should go away with no change in how editors are matched.

When both inputs are `URIEditorInput`, `matches` asks each one to adapt to `URI.class`. If that returns null, it falls back to `getURI()` and then compares the two URIs with `equals`. The explicit `(URI)` casts are left over from when `getAdapter` returned `Object`. Since `getAdapter` is probably declared generic now, returning the type of the class passed in, the casts are redundant and produce warnings.

I only need to drop the two casts. Suppressing the warning would also silence it, but that keeps redundant code in place, so removing the casts is the honest fix. Behaviour stays the same: the same adapter call runs, the same null check applies, the same `getURI()` fallback is used, and the same `equals` decides the result. The method still assumes `uri1` is non-null after the fallback, and I leave that as it is. Nothing else in this method needs to change. Any existing test of matching two URI inputs, with and without an adapter, should still pass unchanged.